In the new product summary dialog, every tap on the save button adds another observer on the view model's session state. Repeated taps pile up observers, so the dialog's callback fires several times per state change. The button should register its observer only once for the dialog's lifetime.

At present the listener's save branch may clear `sessionState` and queue a `UiTaskRunnable(15, …)` on the executor when there is an entry to save. Then, in every case, it calls `sessionState.observe(this.dialog, new CallbackDispatcher(28, this.dialog))`. Each click adds a fresh observer bound to the dialog's lifecycle. After several clicks, one state update reaches every one of them, so the dialog's handler probably runs more than once.

The fix is a per-listener flag: observe on the first click, then skip. I keep the registration inside the click handler rather than moving it to the constructor. That way nothing starts listening until the user actually acts, and the current order stays, with observation after the save is queued. The flag is per listener instance, so a second listener or a recreated dialog still needs a look. A test should click the button several times and assert that one state emission triggers the callback exactly once.